The gradient color parser in com.cyveria.invoice.activity doesn't compile. It imports a nonexistent `JsonReader$Token` class and reads through a `json.JsonReader` type that the shared parser interface no longer uses. It should read Lottie's moshi `JsonReader` like the other value parsers, so gradient animations load.

Right now GradientColorParser.parse takes a `json.JsonReader` and declares `JsonReadException`. It checks whether the stream starts with an array by comparing `peek()` against `JsonReader$Token.BEGIN_ARRAY`. That import is a binary-style name, so javac can't resolve it. The `ValueParser` interface is now declared against `com.airbnb.lottie.parser.moshi.JsonReader` and throws `IOException`. The override therefore has to match its parameter type and throw nothing broader than `IOException`, or the class won't implement the interface.

The fix is small. I'll import the moshi `JsonReader`, refer to its nested enum as `JsonReader.Token.BEGIN_ARRAY`, and change the throws clause to `IOException`. I'll drop the `json.*` imports rather than bridge the two readers. The quadruple and opacity-pair parsing logic stays as it is. I should still check callers that catch `JsonReadException` from this parser and any other `ValueParser` implementations, since they probably need the same change. A test should feed both a bare sequence and a wrapped array and check that `beginArray` is consumed only in the array case.